On the praise list screen, when fetching a page fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Loading more while a load is already running can also start a duplicate request. Failures should end the spinner cleanly, and a retry should fetch the same page again.

Right now, onLoadMore sets loading to true, increments pageIndex and calls setupListDatas(1). Both request paths in setupListDatas have onError handlers that only reset loading. They never tell refreshPraise that the refresh or load-more has ended, so the header or footer animation hangs. pageIndex also keeps the bumped value, so the page that failed is never requested again. The comment says the flag stops the scroll listener from re-entering, but onLoadMore never checks the flag. A second trigger, from the layout or from the listener, still bumps the page again.

In each onError I'll undo the increment when type is not 0, since only type 1 (load more) bumps pageIndex. A refresh with type 0 leaves it alone. I'll then call both finishRefresh(false) and finishLoadMore(false). Calling both is harmless and saves tracking which gesture started the load. onLoadMore gets an early return while loading is set. One thing still needs a look: refreshLayout is null when the scroll listener calls onLoadMore, so the guard must come before any use of it. Tests should check that a failed load-more leaves pageIndex where it was before the call and stops the spinner, and that a second onLoadMore during a load does nothing.